The bridge helper that turns a StringBuilder into a String is called `toText`, which hides that it only converts a builder. The accessor on `_u6dcu6e7u6dc` that supplies the seed for the eighth section of the movie detail text has a name nobody can read or search for. Anyone following how the text is assembled, section by section, has to look these up again every time. I want call sites in the movie detail entity and the other entities that use the same helpers to read clearly. Behaviour must not change: the built text stays identical.

Today the method that assembles the detail text builds each section in its own StringBuilder. It appends a decoded field and a value taken from the entity, then hands the builder to `MovieBridge.toText` and appends the result to the shared buffer, usually followed by `separator`. The comments already describe this step as "the section's builder is turned into text by MovieBridge". They also note that the first section and the closing label skip it, and that the `section` local is reused for the sixth section. The helper name `toText` says nothing about taking a builder, so a reader can't tell it apart from the other text producers in the same method.

The fix is a rename of the helper to `builderToString`, which says what it consumes and what it returns. I could leave `toText` in place and add a second name beside it, but then two names would mean one thing and call sites would drift between them. A full rename across every caller is cleaner. The same helper shows up in the third-video detail accessors, in `PlaySource`, in `Group_V256CC`, in `K1080MovieDetail` and in `ThirdVideo`, so all of those call sites have to move together or the build breaks. Other helpers in those files are getting readable names at the same time, for example `compareThirdVideos`, `getInfos`, `getNote`, `decodeChars`, `computeCode` and `addItem`. That keeps this file consistent with its neighbours, and any other callers still need a search before I'm done.

In this file the one other name change is the accessor whose result seeds the eighth section: `_u6dcu6e7u6dc._ۖۢۚ` becomes `resolveLabel`. That value feeds `hashOf(source)`, and both the `start` offset, xored with `0xdcbc`, and the `length` derive from it. So the renamed method has to return exactly the same string as before. A rename that touched its body would silently shift the decoded slice. The comment next to it notes that this start constant and the one for the seventh section differ only in the last bit, which makes any change here hard to spot by eye. I'm keeping the body of that method untouched and changing only its name and its call sites, and I still need to find whether anything else calls it.

There are edge cases around the `section` local. It is assigned from the helper and then appended, and later reassigned for another section. The rename doesn't change that ordering, so the buffer still gets the same sequence of sections and separators. The sections that append their text directly, without the local, keep doing so. Because `builderToString` is probably a plain static conversion, calling it several times on the same builder should stay harmless. The third-video info getter relies on exactly that when it checks whether the builder is empty before adding a separator, but I still need to look at the helper's body to confirm it has no side effects.

Nothing about the encoded tables, keys or offsets changes. The xor constants, the `encodedShorts()` reads and the `decodeField` calls all stay as they are. The only risk is a missed caller or an accidental edit to a method body during the rename, and the compiler catches the first.

For tests, I want the string this method returns for a fixed entity to be pinned before and after, compared character for character. That includes the separator placement and the closing label at the end. The third-video info and actor getters deserve the same check, including the case where some optional parts are empty, so no leading or doubled separator appears. A `compareTo` check on two `ThirdVideo` instances would confirm the renamed comparison still orders them as before.